The tab-and-pager screen in BelriToFragment, like its sibling fragments, extends a base class with an unreadable name (rjetxbeb8). Anyone reading or editing the screens cannot tell what that parent provides. The shared fragment base should carry a clear name everywhere it is used.

BelriToFragment builds a horizontal tab strip and a ViewPager from the server's tab list, and it extends rjetxbeb8 from com.alipay.sdk.m.ui5. That parent is the common base for the other screens too: ExamineBgReplaceFragment, PhotoCoverFragment, VideoMixFragment and others. ImagePageAdapter casts every page to it in setPrimaryItem. The class is being renamed to BaseFragment in the same package. This file only needs its import and its extends clause updated. Leaving the old name would break compilation, and a local alias would just spread the confusion.

The rename has to land everywhere at once. That includes the other subclasses, the adapter's currentFragment field, its getCurrentFragment return type and its cast. Everything else in this class presumably stays the same, because the base class only changes its name. A build is the main check. I would also run the screen to confirm that the tabs still stay in step with the pager and that paging through ImagePageAdapter still casts each page cleanly.